The style type that this medical notification screen returns from getStyleConfig has a generic name and says little about what it configures. It should be named for the two-tab notification screen it describes, so readers and other screens see its purpose. The activity's behaviour and the resources it uses must stay the same.

Right now MedicalNotificationMainActivity imports unnamed.StyleConfig. Its getStyleConfig override returns one, built from the two string resources 2131825551 and 2131825554, and it also reads 2131825554 through ResourceUtil.getString. The type holds the top bar title of each tab, and optionally the tabs' icons and titles and the top bar action. A name that says nothing of notifications or tabs makes it hard to tell what the config governs. I am moving to a dedicated class in the same package that keeps a constructor taking the two top bar resources. A rename is all I need here. Wrapping or subclassing the old type would leave the vague name in view.

In this file, only the import, the return type and the local variable's type change. The method keeps its name, its two constructor arguments and the string lookup. The overridden method in the base type probably has to declare the new return type, and every other screen that overrides getStyleConfig or uses the old type needs to move at the same time, or the override will not compile. Those places still need a look. A test should check that getStyleConfig returns 2131825551 from getDefaultTopBarStyle and from getFirstTabTopBarStyle, and 2131825554 from getSecondTabTopBarStyle. It should also check that the tab icons and titles stay null unless something sets them, so the screen keeps its built-in ones.